The quiz favorites filter imports its `Predicate` from the `j$.util.function` package and its `CategoryItem` from a stray `model` package. Other quiz helpers use the `CategoryItem` in the `mcqs_quiz` package. FavoritePredicate should use the standard Java `Predicate` and that same `CategoryItem`, so the types agree and it works with ordinary stream code.

Right now FavoritePredicate implements `j$.util.function.Predicate` and casts against `model.CategoryItem`. Its `test` switches on `kind`, and its `or` delegates to `Predicate.super.or`. Sibling helpers in `app.quiz` are moving to `java.util.function` and to `com.garnero.neet_biology_chapterwise_solutions.mcqs_quiz.CategoryItem` at the same time. If this class stays on the old imports, it no longer fits the `java.util.function` filter code and casts against a different `CategoryItem` class. The simplest fix is to swap both imports and correct the `@Override` comment, leaving the logic alone. The standard `Predicate` has the same `or`/`and`/`negate` defaults, so `Predicate.super.or` still resolves.

Siblings also rename `topicId` to `questionId` on `CategoryItem`. Any branch of `test` that reads `topicId` needs a look. I also need to confirm the build supports `java.util.function` on the target devices. A test should pin down that each `kind` of FavoritePredicate accepts and rejects the same items as before when filtering a list of the new `CategoryItem` type.